Several screens in the app call Toast.makeText with a bare integer for the duration, 1 in this admin activity and 0 or 1 elsewhere, instead of the named duration constants. The code works, but the raw numbers hide intent, lint tools flag them, and anyone reading a failure handler has to remember what 1 means. I want every toast in MyAdminActivity (the visitor-plate booking path and the network-failure handlers) to state its duration by name. Each toast must keep exactly the duration it shows today. The same cleanup runs across the other activities that use raw numbers.

In MyAdminActivity every Toast.makeText call I care about passes the literal 1 as its duration. These calls cover four cases. One is the empty-visitor-list warning that fires when mVisitorList.size() <= 0. Two more are inside the booking response: the server message when flag == 0, and the subscribe-successful text for any other flag. The rest are the onFailure callbacks that show R.string.network_notify. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the app behaves correctly. The problem is purely readability and lint noise. The duration parameter is meant to take one of the named constants, and a bare 1 says nothing to a reader.

The fix is to replace each 1 with Toast.LENGTH_LONG in place. I want that exact mapping so nothing visible changes. Switching any of these to LENGTH_SHORT would be a behaviour change, not a cleanup. I am also not moving these into a shared toast helper. That would touch call sites across many activities and change how context is passed, since some calls use this and some use getApplicationContext(). Keeping the contexts, message sources and dialog.dismiss() ordering exactly as they are keeps the change mechanical and easy to review.

The same pattern runs through other activities. Places that pass 0 become Toast.LENGTH_SHORT and places that pass 1 become Toast.LENGTH_LONG. CarNumberActivity also has raw visibility integers, which become View.GONE and View.VISIBLE where 8 and 0 are used. Its condition getVisibility() == 0 still compares against a raw number, and I will decide separately whether to touch it. Each of those files needs View imported if it is not already. Toast is clearly imported already wherever makeText is called. I still need a project-wide search for any remaining makeText calls with numeric durations, in files beyond the ones I am editing.

There is no logic to test here. The check that matters is that each call keeps its existing duration: 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. A lint run should come back clean for the duration warnings. A quick manual pass through the empty-list, booking-failure and network-failure paths should show the same long toasts as before.